This product adapter no longer builds against the shared base adapter. `getItem` now returns a nullable item, and the partial-bind path still passes it straight to `baseBind`. `addAllItem` also insists on a `MutableList` even though callers often hold read-only lists. Both should compile and behave as before.

In the payload overload of `onBindViewHolder`, a non-empty payload calls `holder.baseBind(getItem(position), position)`. An empty payload falls back to the full bind. Since `getItem` yields a nullable value, that call no longer type-checks. I could wrap it in a safe call and skip the bind when null. But the base adapter's own payload path already uses `getItem(position)!!`, and during a bind the position always points at an existing item. So I assert non-null the same way and keep one convention across adapters. A safe call would only hide a real bug as a silently stale row.

`addAllItem` only reads its argument and hands it to `dataSource.addAll`. Widening the parameter to `List<Product>` therefore costs nothing and lets callers pass `listOf(...)` or `map` results without copying. The notified range still starts at the old size.

The other adapters calling `getItem` in click listeners need the same assertion. A test should check two things:
- A payload bind reaches `baseBind` with the right item.
- Adding a read-only list to a non-empty adapter notifies inserts starting at the old size.